The request and loader classes take their first parameter as an unclear type, `b_2`, imported from `a.a.c`. That makes the signatures hard to read, and it ties every presenter and loader to that odd name. These classes should take RxJava's `CompositeDisposable` as the tracking parameter, consistently across all of them. Callers and implementers then work with a known, standard type for request lifetime management.

Right now ForumListRequest.request receives a `b_2` and passes it unchanged into loadHome, loadModule and loadMyPost. Those in turn hand it to TutuApi calls such as requestForumHomePage and requestForumUserPage. The class never looks inside the object. It only threads it through to the API layer, so swapping the type is mechanical here: change the import and the parameter types, and leave the paging logic and params handling alone. Because `request` is an override, the base class signature (BaseRequest, and probably BasePresenter, BaseLoader and BaseModel too) has to move to `CompositeDisposable` at the same time, or the overrides stop compiling. The TutuApi methods receiving the object need the same parameter type, which still needs a look.

I could wrap `b_2` in an adapter to keep the old type alive, but that would keep the unclear name around. Replacing it everywhere in one go is cleaner, so the sibling request classes (UserRequest, ForumDetailRequest, ChannelListRequest, WeekListRequest, DownloadHistoryRequest), the loaders and CountryListHandler change alongside. Parameter names like `m$aCallBack` stay as they are to keep the change narrow. A test should check that a `CompositeDisposable` passed to request reaches the matching TutuApi call for each list type.